The repair web page screen has three problems. Tapping the history button crashes when the current user has no houses. Cancelling the file picker leaves the page's file input stuck, so later uploads do nothing. The web view also loads plain HTTP content inside HTTPS pages, which we no longer want. The history button should do nothing when there is no house, cancelling should let the page retry, and mixed content should not load.

The history button's click handler reads getCurrentUser().getHouses().get(0) directly. If the list is null or empty, that throws and the activity crashes. I'll fetch the list into a local, return early when it is null or empty, and only then read the first house's id. That means the List and UserInfoEntity.Houses types must be imported, and I need to check whether they already are. For the web view, on Lollipop and above the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. Any page that still pulls HTTP assets will lose them, so the repair pages are worth a quick check.

The file chooser bug is in update(Uri[] results). Both filePathCallback and fileCallback are called only when results[0] is non-null. On cancel, neither callback gets a value and neither field is cleared. The WebView expects its callback to be answered every time, so the pending one just hangs. I'll always answer whichever callback is set and then null it. For filePathCallback, I pass null instead of the array when the first entry is null. For fileCallback, I pass results[0] even if it is null. One thing stays as it is: update still indexes results[0], so a null or empty array would throw. The callers probably always pass a one-element array, but that needs a look. Tests should cover a cancel followed by a second pick that works, the history click with an empty or null house list, and a successful pick still delivering its URI.